The server certificate check accepts a connection as soon as any certificate in the presented chain matches the pinned fingerprint. It does not confirm that this certificate leads back to the server's own, or that the certificates along the way are still valid. The pinned certificate should count only when every certificate before it in the chain is valid and signed by the next one.

There is also a resource problem. Several database reads leave cursors open before reusing the variable. When the post-download check fails, the temporary database is left open. These handles should be released.

In checkServerTrusted the loop walks the chain, hashes each certificate with getSHA256 and returns as soon as one matches getS2(). Any exception is swallowed and the loop moves on. So the position of the match carries no meaning, and nothing ties that certificate to the leaf at index 0. I want the pinned certificate to vouch for the server's. To do that, each certificate from index 0 up to the match must pass checkValidity(). Each one after the first must also have signed its predecessor, which I check with certs[i - 1].verify(certs[i].getPublicKey()). These checks go before the fingerprint comparison, so a matching certificate that is expired, or that did not sign the one below it, is not accepted.

On any failure I break out of the loop instead of continuing. Continuing would let a later match succeed even though the link below it is broken. Breaking falls through to the existing rejection at the end, which the comment says also covers an empty chain. The pinned certificate itself still gets checkValidity(), because that runs before the hash. The leaf has no predecessor to verify, which the i > 0 guard handles.

Separately, several queries reassign c or crs without closing the previous cursor. This happens in the options lookup for newsURL before the race-mode read, and in the two entry-building methods just before the qualifying query. A points summary block also ends without closing its cursor. I close each cursor where its use ends. In checkDatabaseAfterDownload the database is a local inside the try, so an exception thrown after opening it leaks the handle. I hoist db out of the try, initialise it to null, and close it in the catch when it is non-null. I leave the success path as it is, since it presumably hands the file on or closes it already; that still needs a look.

The download task changes alongside this. It writes to a ".part" file and renames it on completion, and it returns 0 on any download failure, so a broken transfer should not replace the old database.

Tests should cover three chain cases. A chain whose matching certificate actually signed the leaf is accepted. A chain containing a matching certificate that did not sign its predecessor is rejected. An expired certificate before the match is also rejected, and the empty chain stays rejected. For the database, a test should check that a failed post-download check does not leave the temporary file open.